The cart screen builds its own update-quantity and remove-item requests and parses each cart line into a product by hand. Other parts of the app already handle cart changes and product parsing through a shared cart helper, so this screen keeps a second copy of request fields, URLs, request codes and JSON parsing that can drift from the rest (its remove call even uses a different field name). I want the cart screen to go through the same shared cart behaviour as everywhere else, so a fix to cart handling applies in one place, while the screen still refreshes correctly.

Today MyCartActivity has a private post helper that checks the network, joins url_base with a URL resource and fires AsyncPostDataResponseNoProgress with a request code. getCartData uses it with code 1 for the view-cart call. The click handler uses it with code 4 for an update, sending customerid, merchantid, productmodelid and quantity, and with code 3 for a remove, sending customerid, merchantid and productidmodelid. The response handler reloads the list on 1, and on 3 or 4 marks the cart changed on success, then reloads after a remove or after any failure. setDataFromService copies about ten JSON fields into each ModelProducts by hand.

All of this duplicates what the shared ProductCart helper is meant to do. The copy here already looks different from the rest of the app, with the remove request using productidmodelid, a key the update request does not use. Keeping request building, request codes and field parsing in two places is the real problem, and the screen gains nothing from owning them.

I'll send the update and remove clicks through ProductCart.update and ProductCart.remove, passing the context, the model id and, for update, the cart quantity. In the response handler I'll compare against ProductCart.UPDATE and ProductCart.REMOVE, not the literals 4 and 3, so the codes can't drift again, and keep the current logic: setCartChanged on success, reload after a remove or a refusal. Each cart line will be parsed with ProductCart.parse on a fresh ModelProducts, with an empty image prefix, because the cart endpoint returns bare image names. Once only the view-cart request is left, the post helper has one caller, so I'll fold its body into getCartData, still checking the network first. I could keep post as a general helper instead, but a one-caller indirection only hides the single URL and code.

A few things need checking in ProductCart before I rely on it. Its network check has to match what post did, toast included, or an offline click would silently do nothing. Its requests must report back to the activity passed as context, so this screen's response callback still runs. Its REMOVE and UPDATE codes must not clash with 1, which this screen uses for loading the cart. parse must treat a null max_order_qty as empty and store an empty coupon_info array as an empty string, as the hand-written code does, or the coupon and quantity-limit parts of the adapter may act differently. I also want to confirm which field name the shared remove request sends, because the cart endpoint may have accepted only productidmodelid.

Nothing outside this file should need to change if the helper already has those entry points. The now-unused imports, probably JSONObject among them, may be left dangling and should be cleaned up if so.

A test should check that changing a quantity sends one update request with the right model id and quantity, and that a successful result marks the cart changed without reloading. A refused update and any remove should both trigger a reload. Parsing a cart line with a null max_order_qty and an empty coupon_info should give empty strings, and the image field should be stored without a base URL prefix.